Nothing in the test suite checks what the user settings screen does when the avatar upload fails. After a failed upload the user must be left with no avatar, and the done button should still refuse with "头像不能为空". Otherwise a broken upload could leave a stale or local avatar value in place.

In this test class the tests use the `usersetting_headpic_modify` click to pick a picture, and an existing test, `doneNeedsAvatarNicknameAndBirthday`, already shows that done is refused with "头像不能为空" while the avatar is empty. No test yet covers the path where the picked image fails to upload. The risk there is that the avatar gets set to a local path, or to a partial value, before the server confirms it. Sibling tests for the profile page and group chat cover the same failure for albums and chat images, so this screen should have the matching test.

I'll use `failUploads()` so the upload cannot succeed. I'll put a small JPEG written with ImageIO into the public Pictures directory, since the picker probably reads from there. I'll wrap the click in `untilLoadingCloses` so the assertions run only after the attempt finishes. The test should then pin down two things: `getUser_2().getAvatar()` is still the empty string, and `doneToast()` still gives "头像不能为空".